The generated binding classes size their views through a scaling helper in com.telrirex.match whose class and methods have single-letter names. Calls like c.j or c.m say nothing about what they set. Each call should read by its effect, such as text size, a padding side, a margin side, width or height, so the bindings can be reviewed and maintained.

In CityHeaderBinding the block under flag 1 runs only on a full rebind, and it makes four calls on the helper class c: j on contentLayout with 60, and a, m and l on titleView with 42, 30 and 44. Nobody can check those values without knowing what each letter means. The mapping comes from comparing uses across bindings. In SettingActivityBinding the avatar gets both c and a with 300, which matches height and width. In CityIndexBinding the cast to View picks a different a overload, which gives the split between setTextSize and setWidth. The margin and padding sides follow the same way: j and k are left and right padding, l and m are top and bottom padding.

I am renaming the helper itself to ScreenAdapter rather than wrapping it. A wrapper would leave the cryptic API in place, while a rename makes every call site read by its effect. The catch is that every binding importing or fully qualifying c must move at the same time, including WantVisitBinding, JobUserFooterBinding and probably others, or the build breaks. The overloads have to keep their parameter types, but once setTextSize and setWidth have separate names the View cast is no longer needed to choose between them. A test should pin down that the header still gets a left padding of 60 and the title a text size of 42, with bottom padding 30 and top padding 44, after invalidateAll.